The audio cache service and its map are hard to read because several names say the opposite of what the code does or say nothing. The per-item "flag" really means the file is downloaded and in the cache. The merge result is named as if it meant "no cache". A list of rejected MIME types is called "acceptable". Redundant null and length checks and a call whose result is thrown away add noise. I want these names to match their meaning and the dead checks gone. Behaviour must not change, and cache files already saved must still load.

Today each CacheItem carries a boolean named flag, documented as true while the downloaded file is in the cache. AudioCacheMap reads it in hasFile, in the eldest-entry eviction that deletes the file, in mergeFrom to prefer entries that hold a file, and in JSON read and write. The service sets it through setItemFlag after a download finishes and clears it when a file is deleted or found missing. The name forces every reader to look up the doc comment, so I want the field, the setter on the map and the pass-through on the service all to be called "cached". AudioCacheUpdater and the AudioCacheMapTest cases call setItemFlag, so they have to move to setItemCached together with it. Any other caller of the service method still needs a look before I consider the rename complete.

The JSON key is the one thing I do not rename. Saved caches on devices hold "flag", and the reader calls getBoolean("flag") and throws if it is missing. So the writer keeps putting item.cached under "flag", and the reader keeps reading "flag" into item.cached. Changing the key would break every existing cache file, and this work is meant to be purely cosmetic.

Several local names are misleading too. In the loader receiver, the result of mergeCache is stored as noCache, but the comment says it is true when the file was merged. Renaming it to merged makes the following if read correctly. When building the downloader intent, the list holding text/html is named acceptableMimeTypes but is sent as UNACCEPTABLE_MIME_TYPES. A comment currently explains that mismatch. I rename the list and shorten the comment so it just says text/html is rejected. In the LOAD_CACHE action, createIfNecessary only decides whether to fall back to currentFileName, so I call it useCurrentFile. The updateItemState parameter sizeItem becomes size. That is only a parameter name, so the AudioCache interface is unaffected.

Then there is dead logic. Inside the merge routine, fileName.length() > 0 is tested again right inside a block that already checked it. In registerCache, cacheMaps is tested for null right after being assigned when null. In the method that switches maps, audioCache is tested for null after an early return on null. The receiver registration tests each receiver for null right after constructing it. All of these inner checks are always true, so flattening them changes nothing. That includes the savingFileName and loadingFileName resets, which still run right after each registration. In saveIfChanged, the bare System.currentTimeMillis() call discards its result, so removing it leaves saving and isDirty exactly as they behave now.

I considered going further, for example making the service method an override or giving the JSON a versioned key with fallback. Either would widen a rename into a behaviour or format change, so I keep to names and provably redundant checks.

For tests, the existing map tests should keep passing under the new method name, covering eviction deleting only cached items and merge preferring items that hold a file. What I most want pinned down is the on-disk format. An item marked cached should write out with the "flag" key, and a stored document that uses "flag" should read back with cached set. That way an old cache file still loads after the rename.